The invite-record adapter calls its list and view-holder helpers through single-letter methods (a, c) whose meaning is unclear. I want it to use the adapter library's descriptively named calls, so the code is readable and consistent with the other adapters, with no change in behaviour.

Right now replaceItems hands the new list to a(data). In convert, helper.a writes the title into tv_title and the "邀请人数…人" string into tv_time. helper.c toggles tv_to_detail based on whether the parsed count is non-zero. Those calls work, but nothing tells a reader what they do. The same calls appear across the other BaseQuickAdapter subclasses in the project, so the fix is a rename to the descriptive API: setNewData, setText and setVisible. Adding local wrappers would only hide the problem.

The main risk is picking the wrong visibility method. In the neighbouring adapters, the boolean c(id, bool) maps to setVisible and b(id, bool) maps to setGone. I need to keep that mapping so tv_to_detail keeps its current hide mode. The try/catch around Integer.parseInt stays as it is.

A test should cover four things. replaceItems replaces the whole list. A count of "3" shows "邀请人数3人". tv_to_detail is visible for "3" and hidden for "0".